Several activities load goods and photo thumbnails with Glide through a redundant explicit cast of mContext to Context. This clutters the calls and keeps the Context import alive only for the cast. Remove the casts so the image-loading code reads cleanly and behaves exactly the same.

In ElderlyOrderActivity the goods list builds a thumbnail URL from MyCommon.getImgHost, the image path, "_310x310." and the extension from MyCommon.getExtensionName. It then calls Glide.with((Context) mContext), with def_none as the error image. mContext probably already has a type that Glide.with accepts, likely a Context or an Activity field on BaseActivity. If so, the cast does nothing. I still need to check the declared type, because if mContext is an Activity, dropping the cast moves the call from the Context overload to the Activity overload. That ties the request to the activity's lifecycle, which is acceptable and arguably better.

I apply the same edit in OrderActivity, OrderStartEndActivity, MedServePhotoActivity and DakaRecordActivity. Where the cast was the only use of android.content.Context, I remove the import, as in MedServePhotoActivity. I leave the URL building and RequestOptions untouched. The check is that everything compiles and thumbnails still load, with def_none showing on failure.